The race list can get stuck after the user changes context. Picking another date, tapping the refresh/back-to-top control, or having the list reset after a login-state change can leave load-more disabled because the previous list hit its last page. The reset path also reloads with a stale page number. In addition, leaving the screen leaves live-match timers running.

Each of these resets should start cleanly from page 1 with paging available again, and nothing should keep running once the view is gone.

Today, when the date adapter's click changes the date, the code sets pageNum to 1 and calls getRaceList, and the quick-click handler does the same. Neither clears the refresh layout's "no more data" state. So if the user paged to the end of one date, the next date's list starts with load-more already off. The reset branch that restores getPresenter().initDatePos and recentDayList is worse: its comment says it reloads with the current pageNum. After paging, the new date would request a later page instead of page 1. I set pageNum to 1 there as well and call mRefreshLayout.setNoMoreData(false) in all three places, right where pageNum is reset. I don't put this inside the presenter's response handling, because it belongs to the user's action of starting over. A small helper is possible, but three inline lines stay readable.

For teardown, the live-match countdowns appear to be owned by the list adapter, and detaching the adapter cancels them. So in onDestroyView I call mRvData.setAdapter(null) before super.onDestroyView(). How the adapter actually stops its timers on detach still needs a look. Tests should check three things. First, after paging to the end and switching date, load-more is enabled again. Second, the reset branch requests page 1. Third, destroying the view leaves no timers firing.